When loading the driver's surveys fails, the list stays stuck in its loading state and a later reload never runs. The failure should reach the screen's error stream, loading should be cleared, and a later reload should fetch the surveys again.

In `SurveysViewModel`, `loadSurveys` sets `loadingState` to true inside `launchSafely` and then calls `getSurveys()`. If that call throws, the line that clears the flag is skipped. The comment says `onError` clears it, but the failure path of `CoroutineViewModel` appears to go through `postError`, which is the hook `AutoAssignViewModel` overrides. So the `onError` override is probably never reached, loading stays true, and `reloadIfNeeded` stays blocked. I could wrap the call in try/finally, but the base hook is where errors are published. I'll override `postError` instead and call `super.postError(e)` so the error still reaches `error`, then clear the flag. I'll also update the comment.

`GetSurveysUseCase` now lives in `app.surveys`, so the `domain` import goes here and in the other file that imports it. The fragment component builds the use case from `announcementChatApi`. A Robolectric test with a fake API should pin two cases. In the happy path, the surveys are mapped with `isNew` set and loading is false. In the failure case, the first call throws an `IOException`, exactly one error is observed, loading is false, and `reloadIfNeeded` then loads the list.